Item checks across the mod wrap every registry lookup such as ModItems.LERNAEAN_MARROW.get() in a redundant (Item) cast, which forces a now-pointless Item import in many files. This clutters the code and hides intent. The casts and unused imports should go, with item-matching behaviour left exactly as it is.

In HydraRelics.carried, the stack checks for main hand, offhand and each main-inventory slot call m_150930_ with (Item) ModItems.LERNAEAN_MARROW.get(). The cast exists only so the argument reads as an Item, and the Item import is used for nothing else in this file. The same pattern turns up in TitanWine, AresDamageHooks, HydraRewards, ArtifactSlotGlowProfiles, the render mixins and elsewhere. That includes spots that return the lookup directly as an Item, such as HydraRewards.reward. I am assuming the registry handles' get() is already typed to Item or a subclass, so the compiler accepts the bare value. I still need to confirm that for each handle I touch, including BrazenModule.CORE.

I am dropping the casts and the unused imports everywhere rather than adding a helper, because the fix is purely cosmetic and a wrapper would add indirection for no gain. The runtime behaviour is unchanged: the same stacks match, in the same order, and ItemStack.f_41583_ is still the fallback. The check that matters is compilation. Any file whose handle is typed loosely would fail, and that would show where a cast must stay. No new test is needed beyond the existing build.